The home screen in IndexFragment crashes when the ad SDK's auth service is not available, for example before it is initialized or when no provider is set. This happens during fragment setup and when the newcomer-welfare event arrives. The screen should load normally and treat the user as not logged in.

Right now IndexFragment calls AdSdkManager.getAuthService().isLoggedIn() directly in two places. One is during initialization, just before observeCheckInState(). The other is in the event handler for "OPEN_NEWCOMER_WELFARE_EVENT", where it decides whether to enqueue onNewcomerWelfareEvent(). If getAuthService() returns null, probably because the SDK hasn't finished initializing or isn't configured in this build, both calls throw a NullPointerException. Because the first one sits in the setup path, the whole home screen goes down.

I'll guard both sites with a null check that short-circuits into the existing isLoggedIn() test. A missing auth service then means "not logged in": check-in observation is skipped and the welfare task isn't queued. I'd rather keep the fix local than change AdSdkManager to return a no-op service. That would touch shared SDK wiring, and other callers of getAuthService() probably deserve their own look. A test should cover a null auth service in both paths. Setup must not throw or observe check-in, and posting the welfare event must not enqueue a task.